The UpgradePremium activity throws compiler and lint warnings. Its `labels` and `ids` lists are created with raw `ArrayList` types, and the toolbar lookup has a redundant cast. The goal is warning-free code with the same behaviour, matching the cleanup in the other activities.

Right now `labels` and `ids` are declared as `List<String>` but initialised with raw `new ArrayList()`. That produces unchecked-conversion warnings and throws away the type checking the declaration promises. In `setupToolbar`, the result of `findViewById(R.id.toolbar)` is cast to `Toolbar`. The cast is redundant, because `findViewById` is probably generic in the support library version this project builds against and infers the type from the assignment target. The same cleanup is going into `ListGenre`, `TagihanDetailActivity` and the redundant casts in `ApiClient` and `MyFirebaseMessagingService`.

The fix is to use the diamond operator on both list initialisers and drop the cast. Behaviour doesn't change. The spinner still indexes `ids` in parallel with `labels`, and the toolbar is still set as the support action bar. The build still needs a check that `findViewById` really resolves to the generic signature. The only test needed is that the project compiles without these warnings and the screen still opens with its toolbar.